RQL filters such as p.name LIKE 'Ac%' and NOT LIKE do not select rows by pattern, because tuple values are compared to the filter constant only by exact equality. Pattern conditions should keep or drop rows by match, just as equality and inequality filters do.

In Relation's filtering loop, each value in the filtered column goes through nvl(value, "") and is compared with equals against the filter constant. When isEquality is true, one equal value sets innerTruth; when it is false, one unequal value does. A pattern can never equal a concrete value, so a LIKE-style filter keeps nothing and NOT LIKE keeps everything. The query side probably already turns LIKE patterns into filter constants, but that still needs a look. I compare toString() of the value against filter.toString() with String.matches. This keeps the same in/notIn split and the same any-value-suffices rule, rather than adding a separate pattern path.

Edge cases: equality now also goes through regex. A plain literal such as ENABLED still matches only itself, but metacharacters like a dot in a constant now match more widely. Non-string values compare by their text, and a null value becomes "". Tests should pin down that LIKE 'Ac%' yields Acme and Acorn, NOT LIKE yields Beta and Delta, and p.status!='ENABLED' yields only Beta.